The callbacks on the bank-card view carry generic bank names (showBankActionResult, showBankBindResult, showBankUnbindResult), yet they actually report pay-password results: whether a password is set, setting one, and checking one. Readers wire up the wrong handlers. The names should state what each result is.

In WithdrawalActivity, showBankActionResult opens the password dialog when the code is 0. showBankUnbindResult decides whether the withdrawal goes ahead after the password is entered. In SetPasswordActivity, showBankBindResult leaves the screen on success. So these three callbacks handle pay-password steps, not bank-card binding, and the names mislead. I'm renaming them in BankCardView2 to showCheckPayPasswordSetResult, showSetPayPasswordResult and showCheckPayPasswordResult. I'm doing a plain rename, not splitting the interface, so the change stays mechanical and behaviour does not move.

The mapping has to follow the presenter's actual call sites in BankCardPresenter2: the call that fed Unbind becomes the check, Action becomes the is-set check, and Bind becomes set. A test should pin that each presenter request reaches the matching callback. Every implementer, including BankListPopupWindow and SetPasswordActivity, has to be renamed together or it won't compile. Other view interfaces with similarly vague names (HomeView, SearchView, ResultView, HeadLineView) are getting the same treatment.